Several local variable names in the HTTP helper class are misspelled: `entrys`, `reslutString`, `bypes`. Similar oddities appear across the app's activities, such as `anroidUrl`, a capitalized field `AccountNumber`, and a vague `builder` for a dialog. These typos make the code harder to read and search. They should be corrected to clear, conventional names without changing any behavior or the keys exchanged with the server.

In HttpUtils, the multipart upload loop iterates `fileMap.entrySet()` through a variable called `entrys`. The response handler reads the body into `reslutString`, checks it with `StringUtils.isBlank`, and puts it under "content". The URL-connection path writes `bypes` from `reqString.getBytes()` to the output stream. Each of these is a purely local name, so I can rename it to `entries`, `resultString` and `bytes` without touching anything outside the method. The bundle keys "code" and "content" stay the same, as do the NETWORK_ERROR and SUCCESS codes and the write/close sequence.

I'm making the same kind of cleanup in the activities. The one trap is string literals that are wire keys. In LoginActivity the variable becomes `androidUrl`, but the JSON key "anroidUrl" must stay as the server sends it, and there's a comment noting this. Likewise `accountNumber` still reads the "AccountNumber" key. The SharedPreferences key "ACCESS_TOKEN" also doesn't change. Because these are renames only, there is no behavior to test. A clean compile, plus a check that every use of each renamed identifier was updated, is enough. Other files may still hold similar typos and probably need a look.